The mutation classes in app.account.models, UnregisterPushNotificationBindingMutation among them, implement the GraphQL operation contract through opaque names. Their imports come from packages M4 and Q4, and they override methods called a, b, c, d, e and f. Nobody reading or changing them can tell which override is the adapter, the id, the name, the document, the variable serializer or the root field. They should read as ordinary Apollo Kotlin operations with the library's real types and method names, so they are readable, checked by the compiler against the documented API, and easy to maintain.

Today UnregisterPushNotificationBindingMutation implements Q_2<Data> and overrides single-letter methods. The comments mark their roles: a returns the response adapter through b_2.d(DeletePushNotificationBindingAdapter), b returns the operation id hash, f returns the name "UnregisterPushNotificationBinding", c returns the document, d writes variables through InputAdapter.writeVariables using a g_2 writer and C_2 scalar adapters, and e builds the root "data" field with t.a_2(...).e(...).c(). Data implements Q_2.a_2. The behaviour is fine, but nothing in the code names what these types and methods are. That makes every edit guesswork and lets a mistake in the wrong override go unnoticed.

The comments map cleanly onto Apollo's Mutation interface. Q_2 is Mutation, a_2 is Adapter, C_2 is CustomScalarAdapters, g_2 is JsonWriter, and t is CompiledField with its Builder, selections and build. Calling b_2.d on an adapter corresponds to the obj() extension. So I rename to adapter, id, name, document, serializeVariables and rootField, and import from com.apollographql.apollo.api. I could add a local alias layer that keeps the short names, but that keeps the indirection and hides the real types. Binding directly to the library means the compiler checks every override against the real interface.

The hash, the operation name, the document reference, the variable-writing body, MutationType.type, the selections root and the Data fields all stay untouched. Equality on input only, as the class comment describes, is also left alone, so behaviour is preserved. The sibling mutations, such as RequestRefundMutation, StorePaymentInstrumentMutation, SetUpTalleTecInstructionMutation and RegisterPushNotificationMutation, get the same treatment. Any callers that still invoke a(), b() and the other short names probably need updating, and I still need to check that. A test should confirm that id() and name() return the existing values, that rootField() selects the expected selections, and that the adapter round-trips a sample response into Data.